Choosing "home screen" when setting a wallpaper from the theme store also changes the lock screen on devices that keep a separate lock wallpaper. Setting it for the home screen should leave the lock screen alone wherever the device supports that.

In WallpaperSetTask, type 1 calls activity.wallpaperManager.setBitmap(bitmap) with no target flag. WallpaperManager then applies the bitmap to both the system and the lock wallpaper. Users who pick home-only therefore also lose their lock screen. Type 3 sets both through setBitmap and then calls realSetWallpaper with 2, so it already means "both" and stays as it is. The fix is to use the four-argument setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM) for type 1. That overload only exists on newer platforms, so I gate it on network.NetworkUtils.canSetLockWallpaper(). That check is probably an API-level test, and I still need to look at what it actually checks. Where it is false, the old single-argument call stays, because older systems have no separate lock wallpaper anyway. I will also update the comment above the switch.

Other files are changing along with this one. The launcher's own WallpaperPickerActivity now sends the chosen picture to the cropper, which asks where to set it, so the home-only choice probably ends up in this code path too. A Robolectric test should crop, pick the home item, wait for the success toast, and then assert that the lock wallpaper is untouched while the home one changed. Matching tests for lock-only and for both would help.